In `DiscoveryFragment.postIntentEvents`, the values read from the intent sit in locals named `stringExtra` and `s`. The names don't say which extra each one holds. Rename them so the method reads clearly, with no change in which events get posted or in what order.

The method reads the "characterId" extra into `stringExtra` and the "last_message_result" extra into `s`. It then posts a `ClearEvent`, followed by a `CharacterUpdateEvent` carrying the id and `true`, which is posted even when the id is null. Finally it posts a `LastMessageEvent` only when the result is non-null and its length is greater than zero. Nothing is broken. The problem is that a reader has to trace each variable back to its extra. Naming them `characterId` and `lastMessage` after the extras they hold is the smallest fix.

This is a pure rename, so I leave everything else alone: the null and length check, the posting order, and the existing comments about ClearEvent coming first and about null ids. The names are local, so no other code has to change. Behaviour is the same, and any existing test of the posting order and of skipping empty results should still pass unchanged.